Cancelling a file export does not reliably stop it. If cancel is requested before the GIF or MP4 exporter has been created, the request is dropped and the export runs to the end. A cancel that arrives just as the export finishes can also fail. Separately, the check for non-standard output sizes appears never to report a special size. Cancel should always take effect, and the size check should be correct.

At present, cancel() takes the monitor on this and forwards to exporter.cancel() only when the exporter field is non-null. In run(), the exporter is built inside the format switch, so a cancel that comes earlier finds null and does nothing. Nothing records it, so the exporter that is built next starts normally. The null check also reads the field twice, and run() probably clears it to null when the export ends. If that happens between the check and the call, cancel() throws. I will copy the field into a local once inside the synchronized block and use only that. I will also keep a cancelled flag that cancel() sets, and cancel() must still be checked to confirm it sets the flag. Right after each SXGIFExporter or SXMP4Exporter is built, and before start(), run() passes a pending cancel to it. This makes the request reach the exporter whenever it was made. Stopping the thread outright instead would skip the exporter's own cleanup and listener callbacks.

The specialSize flag starts as false before the loop over commonSizes. The loop probably only ever clears it when a size matches, so it can never turn true. Starting it as true makes only sizes that match nothing count as special. Tests should cover a cancel before the exporter exists, which must never call start() unhindered. They should also cover a cancel racing the end of the export, which must not throw, and both a common and an uncommon size.